When a racer goes live from the course detail page, the app waits for the course fetch but ignores what comes back and opens the live screen regardless. The live screen should open within the racer's register window, so the live flow works from correct data.

Right now goToOnLiveActivity calls observeOnce on Repository.getCourseForDetailPage(courseId) with an inline Observer. That Observer throws away the emitted course and builds an Intent for OnLiveActivity carrying "courseId". Nothing checks the course or the register timing before navigating. I want the decision to depend on the fetched CourseModel, so I'm moving this logic into its own observer class typed on CourseModel. It takes the fragment and the courseId. Growing the lambda inside the fragment would also work, but a named observer keeps the fragment thin and can be reused or tested on its own. The doc comment should also stop saying the value is unused. I still need to check how the observer should behave when the emission is empty or falls outside the window.

The live tests currently prime the register start time by hand through updateRegisterCourse. BeaconDetectionTest copies the course's start time, and OnLiveTest backdates 58 minutes through a started flag. I'm dropping those steps and the Date import. After that, the tests need to show that detection and the finish-congratulations path work without the manual seeding. If they fail, the missing start time has to come from somewhere else, which I'd have to look into.